MediaMetricsProto and several other lite message classes no longer match the GeneratedMessageLite base they extend. Their dynamicMethod override has the wrong signature and visibility, and they build message info and parsers through calls the runtime does not offer. The classes need to compile and behave correctly against the current protobuf-lite runtime. Otherwise serialization and parsing of these messages are broken.

Right now MediaMetricsProto overrides a public dynamicMethod(int) and branches on kind = dynamicMethod - 1. The base class expects a protected dynamicMethod taking a GeneratedMessageLite.MethodToInvoke plus two Object arguments. The current override therefore does not override anything, and the class stays incomplete. The schema branch also constructs RawMessageInfo directly, and the parser branch calls GeneratedMessageLite.createParser(MediaMetricsProto.class). Neither fits the runtime API. I want to keep the existing nested-if dispatch instead of rewriting it as a switch. To do that, I change the signature and derive the same integer as methodToInvoke.ordinal() + 1, so every kind comparison keeps its meaning. This assumes the enum order matches the old numbering, and I should check that.

The message info comes from GeneratedMessageLite.newMessageInfo with the same arguments. The parser becomes new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). arg0 and arg1 stay unused. The same edit has to go into Header2, ProtoMessage4, TelemetryConfig and the other lite messages. MessageProto2 names its parameter methodToInvoke and also declares a local with that name, so it may need a rename to compile. A test should parse a serialized instance and confirm that getDefaultInstance and the parser work.